The two shared observable states in DefaultStates are named nullState and zeroState. That describes their starting values, not what they hold. In practice they carry the id of the collection a saved bookmark just landed on and a running count of landings. They need names that say so, so the card-pulse logic reads correctly and stays maintainable.

DefaultStates holds two public static MutableState fields. The String one starts at null and the Integer one starts at zero, and their names only repeat that. The save flow sets the String to the collection id once the toast reaches the card, then bumps the Integer. scaleSequence reads both to decide whether a card should pulse. Because the names are meaningless, a reader of scaleSequence misreads the Integer as a "collection id" or "selected index", and its comment says the same wrong thing. I rename the fields to landedId and landedCount and keep their types and initial values. The javadoc lines still describe the initial values, which stays true.

Every reader and writer has to follow. That means the Extra lambda and its class doc, and scaleSequence, which can then drop its cast and get an accurate comment. Other references still need a search. Behaviour does not change. Any test only needs to confirm that a landing sets landedId and increments landedCount, and that the pulse fires only for the matching collection once the count is positive.